The progress screen's upload button is the only way saved documents reach the server, but nothing checks it end to end. A regression could silently mark a rejected document as uploaded, or lose the per-document error message. I want coverage that drives the real screen against the fake server for two cases. In the first, one sale is accepted as a draft and one is refused because its customer was deleted on the server; each document's local state, the log lines and the summary count must be checked. In the second, a server older than the configured version must refuse the whole upload and leave the documents untouched.

The existing tests cover only the download side of the progress screen: registration failures and the count of the ptype table afterwards. Saved documents in Dlyndx go up through the same screen's upload button, and nothing asserts what that path does. That includes what the server receives, how each document's IsUpload and ErrorCode are written back, the wording of the log, and the "needs upload" statistic. I want tests that go through the UI the way a user would. Home's "taskother" grid entry 1 opens the screen, then I click task_upload_upload_btn1 and wait until taskState is 0 and a known closing log line appears.

To have something to upload, I save sales with DlyndxDao.insertDlyndx, the same way the sale screen saves them. That means vchType 6, a fresh GUID, one detail line of goods 0000100001 at price 2, and the date taken from the system update date. Going through the DAO rather than raw SQL means the test also catches mismatches between what the sale screen stores and what the uploader reads.

For the mixed-outcome case I save two sales to customers 00001 and 00002. I then remove the second partner from the fake ERP's company data, so the server no longer knows 00002. The expected result is this. XS-0001 ends as IsUpload 1 with an empty ErrorCode. XS-0002 ends as IsUpload 2 with ErrorCode -133. The log carries the per-document failure text built from ErrorCodeInfo.getErrorCodeDesc("-133"). The summary line reports 2 uploaded, 1 success, 1 draft, 0 posted, 0 pending audit and 1 failure. The stat view then reads that 2 documents are stored locally and 1 still needs uploading, so a failed document stays counted as pending. On the server side, XS-0002 must not appear at all. XS-0001 must arrive as a draft with status 0, with the same GUID as the local row, a total of 6 and a detail qty of 3. Matching the GUID matters because that is probably how the server deduplicates resends.

For the version case, the stored server version starts at 2.0.0. I raise the fake server's reported version floor problem by making it report 1.9.9 and then upload. The log must end with the taskProgress_plugin_ver_toolow_need_upgrade string followed by the required-version text. The document must stay at IsUpload 0 with a null ErrorCode, the server's document count must not change, and the locally stored server version must still read 2.0.0. That last check pins that a refused handshake does not overwrite the known version.

Some supporting changes are probably needed outside this file. The fake server has to expose its received documents per company, allow partners to be removed, and let serverVersion be overridden. The Steps.open helper has to open a grid entry by name and index. Activity_TaskProgress's items and taskState probably need to be reachable from the test, and that still needs a look. I read the log through items.valueAt(i).title rather than scraping the list view, so the assertions stay independent of adapter layout.

Edge cases to keep in mind: waiting only on taskState could return before the log is complete, so I also wait for a specific last line. Asserting with endsWith in the version test guarantees nothing else was logged after the refusal.